The project dashboard binding still refers to its toolbar include as `toolbarBinding`, but the include is now exposed as `toolbarLayout`, in line with similar renames in other bindings. The class should use the new name everywhere, so it compiles and the toolbar keeps being registered, invalidated, checked for pending work and rebound alongside the rest of the dashboard.

Right now ProjectDashboardBinding uses `toolbarBinding` in four places. The constructor registers it with setContainedBinding. hasPendingBindings asks it whether it has pending work. invalidateAll invalidates it. The end of executeBindings runs executeBindingsOn for it, before the same call for `noDataBinding`. The include field is probably declared on the parent ChartDashboardBinding2, and it is now named `toolbarLayout`. Related bindings are making the same kind of rename, for example AddProjectBinding moving to `toolbar`. So every reference here has to follow. I could add a local alias instead, but that would keep two names for one object, so I'll just rename the field everywhere.

The order stays the same. The toolbar is still registered before setRootTag and invalidateAll, and still rebound before `noDataBinding`, so the includes pick up this pass's inputs. `noDataBinding` keeps its name. I still need to check that no other code in the project reads the old name. A test should confirm that the toolbar include is reported by hasPendingBindings, reset by invalidateAll and rebound after executeBindings.